Selecting photos in the album's edit mode is unreliable. Only the grid of the last day's row receives the shared selected-id list, so checks made on other days are not counted together with the rest. A reload keeps the selected ids stored from before, even though nothing shows as selected. The list of file names handed to the print view grows with duplicates each time a row is bound again. Checks on any day should add up, every new list should start with nothing selected, and each picture should appear once.

In the album adapter's constructor, the stored "edit" and "isCheck" flags are reset to false, but "FileIds" is left as it was. A new adapter, for example after a delete-and-reload, therefore starts with nothing shown as selected while the old ids are still stored. In onBindViewHolder, every FileName of the row is appended to images.imagesUrl each time the row binds, so scrolling back and forth repeats names. The comment says the list handed to the print screen can repeat names, so repeated entries probably confuse its lookup of the tapped picture. The selected-id list filsId is passed to a row's grid with adapter.update only when position == Items.size()-1, so grids on earlier days never receive it.

I'll add "FileIds" to the same reset in the constructor, so all three values start clean together. For the names, I'll skip any name already in imagesUrl instead of clearing the list on bind. Rows bind in any order and share the one list, so clearing it would drop the names of other rows. I'll call adapter.update(filsId) for every row, not only the last, so all the grids share one list and checks on different days add up. This matters because the grid now decides each cell's checked state from whether its id is in that list, not from the global "isCheck" flag. Select-all can still add an id a second time if it was checked by hand earlier. The grid's uncheck loop now removes every copy with remove(i--), so a duplicate does not leave a stale selection behind.

A test should check pictures in two different day rows and confirm both ids are selected. It should scroll rows out and back and confirm that each file name appears once. It should also reload the album and confirm the stored FileIds are empty and no cell is checked.